The Android activities, fragments and adapters are full of explicit casts that are now redundant, and the IDE and lint flag them as warnings. View lookups via findViewById, and row lookups from cursor.getOrderList(), already return the right type. I want these casts cleaned up across the code base so real warnings stand out, with no change in behaviour.

In TrimmedOrdersActivity, the ViewPager setup casts the result of findViewById to CustomViewPager. The totalling loop also casts each element of cursor.getOrderList() to Row. On current SDKs findViewById is generic and infers the target type from the assignment, so the first cast adds nothing. The Row cast is probably redundant because getOrderList() likely returns a typed list of Row. Since the change only compiles if that holds, that is worth confirming. If the list were raw, dropping the cast would not compile.

The other option is to suppress the warning, but that keeps noise in the code for no gain. Simply dropping the casts is the right fix, and behaviour is identical. The same pattern appears elsewhere, so I'll apply it consistently: FullOrdersActivity, OrdersActivity, BarcodeGun, TablesFragment and OrderListAdapter. One subtlety is the extra parentheses around a cast result in OrdersActivity. That works because the result is already assigned to a typed local. No new test is needed. A clean build plus the existing behaviour checks on order totals is enough.